Several view bindings look up the progress bar through OneSignal's R class instead of the app's own, and one binding imports com.onesignal.R, so its bare ids point at the SDK while the app's ids have to be written fully qualified. This ties the UI to a push-notification library's resource class and makes the bindings hard to read. All ids, the progress bar included, should resolve through the app's own R so the bindings stay correct if the SDK changes.

In SavingFragment_ViewBinding the file imports com.onesignal.R. The bare R.id.progressBar therefore resolves to OneSignal's id. The other five lookups (savingList, totalCount, currency, totalsavings, recent) are spelled com.dev.ctd.R.id.... The WebViewActivity, RedeemFragment, SubmittedReceiptFragment and CategoryActivity bindings do the reverse: their bare R is the app's, but progressBar is written explicitly as com.onesignal.R.id.progressBar. Whether the id is found at runtime then depends on a third-party R class, and the two kinds of file qualify their ids differently.

In this file I switch the import to com.dev.ctd.R and drop the fully qualified prefixes, so every id uses the same bare R. I also remove the class comment that explains the OneSignal import. I prefer this to keeping the OneSignal import and qualifying only progressBar, because the goal is for nothing to reference the SDK's R. In the other bindings, the explicit com.onesignal.R.id.progressBar becomes bare R.id.progressBar, and the comments that justified it go away.

The inline comment above the progressBar lookup still says it matches a @BindView using the OneSignal id. That needs a look once the fragments' annotations are updated to the app's R.id.progressBar. The bindings and the annotations have to agree. The app's R also has to expose progressBar, probably through the layouts that declare it, or the build fails. A useful test inflates each screen and confirms progressBar binds without a missing-view error.